The reader service still pulls the hardware reader factory and the scanner service from their old packages, and it calls a scanner method by its old name. The hardware reader contract has moved to its own package and the scanner API has changed. The service needs to follow both moves so it keeps compiling and still builds readers from scan results.

Right now ReaderService imports HardwareReaderFactory from app.reader2.hardware and ScannerService from app.scanner. It asks for the scan data with scannerService.getScanData(device), then passes a successful result through transformSuccess to readerFactory.createReader. The factory interface now lives in the hardware package. A typealias in app.reader keeps the old name working for the reader families, but this file should import hardware.HardwareReaderFactory directly, the way the other reader-factory file does. The scanner service is now imported from app.viewmodel3, and its entry point is openSession. I'm only changing imports and the method call. The transformSuccess chain and the try/catch around createReader stay as they are.

One thing I still need to check: openSession has to return an Operation whose success value is the same selected scan data that createReader expects. If it returns something else, the lambda won't type-check. It also has to keep passing scan errors through untouched, as the comment promises. A test should pin two things. A successful session yields a reader built from that scan data, and a scan failure comes back as the same error, with no reader created.